The users-center fragment listens for a hard-coded broadcast action string, "com.lanvitix.vyuan.util.update". If the sender and the receiver spell it differently, login-state updates are silently missed. The action name should be defined once and shared by both sides so the two cannot drift apart.

Today UsersCenterFragment builds an IntentFilter with the literal "com.lanvitix.vyuan.util.update" and registers its UsersCenterReceiver against it when it attaches. Whoever broadcasts the login-state change probably uses its own copy of that string. Nothing ties the two together, so a typo or rename on one side leaves the receiver quietly never firing. Other literals in AssistantUtil, such as the content URI and the preferences file name, are being moved to shared definitions in the same effort. So the fitting fix here is to point the filter at the shared action constant in AppConstant and import that class.

I only change the action string. The register call on attach and the unregister in onDetach stay paired as the comment requires. The senders still need a look: any place that fires this broadcast should use the same constant. If the constant's value differs from the old literal, every sender must switch at once. A test should send a broadcast with the shared action and check that the fragment's receiver updates the logo/login state.